The click handler for the transaction details sheet does not build against the real Kotlin and kotlinx.coroutines libraries. It calls helpers under unclear names: a Coroutines.launch with a trailing integer, a Dispatchers.b field, a one-letter null check on Intrinsics, and a send on the transaction store. Neighbouring view models are being moved onto the standard APIs. This handler should be moved the same way. Its behaviour must not change: delete runs in the view model's scope, any other action hands the transaction to the store, and the sheet is dismissed in both cases.

Today the handler switches on `action`. For 0 it gets the `TxDetailsViewModel` from the fragment and null-checks the fragment and the transaction with `Intrinsics.h`. It then starts a `TransactionDeleteCoroutine` through `Coroutines.launch` on `viewModelScope` with `Dispatchers.b` and a trailing `2`, and dismisses the sheet. Every other action, which includes the edit button's 1, calls `transactionStore.send(transaction)` and then dismisses. None of these names resolve to the real libraries. That is why the handler has to move over, as the sibling view models are doing.

I map each call to its standard form. The null checks become `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly instead of leaning on a bit mask. For the body I use a Java lambda that forwards the continuation to `DeleteFavoriteBlockKt.deleteFavorite` with the view model and transaction. I still need to confirm that this helper really deletes the given transaction, and that its signature fits the lambda's return. The store call becomes `setValue`. That only holds if `transactionStore` is a `MutableLiveData`, so I have to check its declared type. `setValue` also has to run on the main thread, which a click handler does.

Keeping the work in the view model's scope matters because `fragment.dismiss()` follows right away. A lifecycle-bound scope would cancel the delete. A test should show that action 0 starts the delete on IO, and that the delete finishes after dismissal. It should also show that any other action puts the transaction into the store, and that both paths dismiss the fragment.